The callback adapter in the dispatch package is a catch-all that now breaks the chat and pairing flows. Its pairing callback restarts the discovery service with its arguments swapped instead of pairing with the entered code. Permission replies bypass the shared chat-side handling. It also carries branches for drag decoration, channel undelivered elements and runtime package installs that do not belong to dispatch. The adapter should handle only the prompt answer, permission reply and pairing callbacks, build on the standard function-reference base, and route each one to the right behaviour.

Right now `CallbackAdapter` extends `kotlin.jvm.internal.k_2`, a base whose purpose is unclear. It passes arity, flags, owner, receiver, name and signature in that order. Its `invoke` switches on `kind`. Kinds 0, 1 and 2 handle a drag-decoration view, which needs density math and the `D0`/`g0` helpers, and a channel's `onUndeliveredElement` hook. Kind 5 installs a runtime package through `ProviderAuthViewModel` on `Dispatchers.IO`. Kinds 3 and 4 serve chat: answering a prompt question, and replying to a permission request through `sv.replyPermission`. The `else` branch serves `NetworkDiscovery`, and there it calls `restartService(text, intValue)`.

The pairing bug is in that last branch. It reads an `Int` and a `String` from the arguments and then restarts the service, so a pairing attempt never pairs. The callback should call `discovery.pair(intValue, text)`, with the int first. It still goes through `startCoroutineUninterceptedOrReturn` with the caller's continuation in `p3`, so suspension behaves as before. For permissions, `sv.replyPermission` keeps the reply logic inside the view model. I would rather call the shared top-level `applyPermissionResponse` in `app.chat`. It takes the launching scope, the connection, the request, the reply, the message, the view model and the request id. That way every place that answers a permission goes through one path. The launch stays on `sv.viewModelScope`, and `invoke` still returns `Unit` before the reply is sent.

Removing kinds 0, 1, 2 and 5 rather than fixing them is deliberate. They have nothing to do with dispatch, and they pull in view, channel and settings types. Once they go, the import of `ProviderAuthViewModel` is no longer needed. The reply type becomes `app.agent.status.PermissionMode`, aliased as `PermissionResponse`. That keeps the code that casts the reply readable without renaming it in kind 4. I still need to check that any caller that built the adapter with kind 0, 1, 2 or 5 is moved elsewhere. If one is not, it would fall into `else` and fail the cast to `Int`. I also need to check that `applyPermissionResponse` accepts `PermissionMode` where `replyPermission` took the old type.

Moving the base class to `FunctionReferenceImpl` matters for equality and reflection on bound references. Its constructor order differs: arity, receiver, owner, name, signature, flags. So the super call must be reordered, not just renamed. Swapping receiver and owner would not compile, because owner must be a `Class`. The doc comment says kind 4 binds the respondToPermission name and signature and the other kinds bind something else. That wording should be re-checked now that fewer kinds remain.

Tests should pin down three things. First, the pairing kind calls `pair` with the int code and the text in that order. Second, it returns `COROUTINE_SUSPENDED` or the result directly, depending on whether `pair` suspends. Third, kind 4 returns `Unit` at once when no request matches `requestId`. When a request does match, it launches exactly one `applyPermissionResponse` with the right connection, request, reply, message and id. A reference-equality check between two adapters with the same receiver and signature would confirm the new base class is wired correctly.